Calling setSelected on a RecipeStepView with the state it already has still moves the parent's child-selection counter. Repeated selects, or a deselect of an unselected step, make isChildSelected on ancestors drift. Redundant calls should leave the ancestors' state unchanged.

Right now setSelected calls super.setSelected and then, on every call, forwards the flag to rsvParent.setChildSelected. As the existing comment says, each select or deselect moves the ancestors' child counters by one, so calls must stay paired. The slot handling already copes with repeats: each handle is tested for 0 before connecting, and deselecting disconnects all three. The counter update has no such check. Selecting the same step twice probably counts it twice, and deselecting a step that was never selected leaves the count off. Either way isChildSelected on the parent stops matching reality.

I could make the parent's counter tolerant of repeats, but that needs a look at how the parent counts and where else it is called. The simpler fix is to compare the new value with super.isSelected() before calling super.setSelected, then notify the parent only when the value actually changes. I also update the comment to match. The slot connect and disconnect logic stays as it is, since its handle checks already make repeats harmless.

A test should select a child twice and then deselect it once, and check that the parent is no longer child-selected. It should also check that deselecting an unselected child leaves the parent's state unchanged.